Test-drive start times recorded in the afternoon are saved as morning times. The map screen hands over a 12-hour time such as "02:15 PM", but the stored start date-time comes out as 02:15 instead of 14:15, so records are off by twelve hours. Start times should reflect the actual wall-clock time of the drive, whatever the time of day.

`convertTimeFormat` in `TestDriveActivity` parses with "HH:mm a". So it reads the hour as a 24-hour field and requires the am/pm marker without using it to decide the hour. The map screen writes 12-hour text, so "02:15 PM" probably becomes "021500" and the PM is lost. Midnight is wrong too, because "12:xx AM" keeps hour 12. The fix is to parse with "hh:mm a", so the 12-hour field and the marker together give the right hour. The "HHmmss" output and the empty-string result for input without a marker stay as they are. I also rewrite the doc comment so it describes 12-hour input and gives a PM example, "02:15 PM" becoming "141500".

The test today only checks that `end_dtime` is 14 characters long, which would pass with any hour. In `drivesTheRouteAndCompletesOnceTheCustomerOtpIsVerified` I record the current time as "yyyyMMddHHmm" in `Locale.US` before driving the route. At the end I require that the first 12 characters of `start_dtime` fall between that value and a fresh timestamp taken at assertion time. Using minute precision and a window, rather than one exact value, covers a minute rollover during the test. The failure message prints both values. This check can only catch the bug when the test runs after 1 PM or in the midnight hour, because times from 1 AM to 12:59 PM look the same under both parses. A fixed-input unit check of `convertTimeFormat` with a PM value and with "12:xx AM" would still be worth adding.